The product details screen has no automated coverage. We need tests that pin down the product, its reviews and rating, variation images, opening the gallery, related products, and the add-to-cart flow, which should add the item, update the cart badge and confirm with an "Added to cart" dialog.

When addToCart is tapped, the handler dispatches a CartProductItem through CallbackDispatcher to CartActions and asks HomeActivity to refresh its cart count. It then shows a DismissableDialogFragment whose arguments bundle, carrying the added_to_cart string under "message", is built inline inside the apply block on the same line as show(childFragmentManager, null). It works, but it packs several steps into one line and is harder to read and to step through while I write the test against it.

I'll pull the bundle out into a local value before creating the dialog. Behaviour stays identical: same key, same string resource, same child fragment manager, no tag. I'm not changing how the dialog reads "message"; that's worth a glance but isn't part of this. The Robolectric test should clear CartActions.items, click addToCart and settle. It should then assert that the cart holds exactly "Red Tee", that cartCount reads "1", and that the latest dialog's android.R.id.message text is "Added to cart".